Several screens in the app refer to library and support classes by their full package paths instead of importing them. The Bisection screen is one example: ContextCompat, DataPoint and LineGraphSeries are written out as long qualified names throughout. The sibling fragments have the same habit, and one activity passes a raw number to its drawer calls. The code compiles and runs, but it is hard to read, inconsistent with the rest of the project, and easy to get wrong when edited. I want these files to read like normal Java, with no change in what any screen does.

BisectionFragment already imports GraphView and the support Fragment. Every other use of the GraphView series classes and of ContextCompat is spelled out in full, though. That covers the series field, the samplePoints return type, the array it builds, each DataPoint it creates, the LineGraphSeries constructor in plotSeries, and every setTextColor and setColor call that resolves R.color.colorPrimaryDark. There are four of those text-colour calls in the click handler, covering the NaN check, the same-sign guesses branch, the success branch and the NumberFormatException catch. A fifth call colours the series.

Nothing is broken at runtime. The problem is readability and consistency. NewtonRaphsonFragment already imports DataPoint yet still writes LineGraphSeries in full. SimpsonFragment even extends the fully qualified support Fragment. These are probably leftovers from code that was generated or pasted without imports. The fix I want is to add the imports for ContextCompat, DataPoint and LineGraphSeries and use the short names. This is purely a source-level change: the qualified and imported forms compile to the same references.

I considered a wildcard import of com.jjoe64.graphview.series.*. The rest of the project uses single-class imports, so I'll keep to that. I also need to check for name clashes. Nothing in this file defines its own DataPoint, LineGraphSeries or ContextCompat, and no other import brings in a class with those simple names. Switching to short names therefore can't change which class is resolved. The generic type on the field stays LineGraphSeries<DataPoint>. The diamond in plotSeries still infers the same type from the DataPoint[] that samplePoints returns.

Behaviour must stay exactly as it is. samplePoints still orders left and right into xLow and xHigh and takes 50 points with step (xHigh - xLow) / 50. That means it never samples xHigh itself, and I'm deliberately leaving that alone. plotSeries still sets thickness 3 and colours the series with colorPrimaryDark before adding it to graphView. The error branches still hide graphView and solutionGrid. I'm not touching the parsing, the validation order or the messages.

The same cleanup goes into the other files. SimpsonFragment gets imports for Fragment, ContextCompat, DataPoint and LineGraphSeries, and its class declaration and curve helpers use the short names. NewtonRaphsonFragment gains the ContextCompat and LineGraphSeries imports. In NumericalDifferentiation, the raw gravity constant 8388611 in closeDrawer becomes GravityCompat.START, and the Javadoc that quotes it is updated too. I need to confirm that GravityCompat.START equals that value so the drawer behaviour is unchanged. That activity also gains imports for the mXparser Argument and Expression classes. I'll check whether they replace qualified uses there as well. Other files in the project probably need the same treatment, and I'll grep for remaining "com.jjoe64.graphview.series." and "android.support.v4.content.ContextCompat" usages.

For testing, a clean compile is the main check, followed by running each screen once. In Bisection, invalid input should still show "Please check your input!" with the graph hidden. Guesses with the same sign should still trigger the shake and show "Please enter a different set of guesses!". A valid bracket should show "Root = …" and plot the curve in the primary dark colour. A unit test on samplePoints could pin the behaviour: it should return 50 points, start at the smaller bound whichever order the bounds come in, and have evenly spaced x values. The navigation drawer in NumericalDifferentiation should still close on item selection and on back.